The items grid loses some of its layout settings between requests. After a postback, the item image size, cell padding, cell spacing and horizontal alignment go back to whatever the fresh component holds rather than the values set on the page, so the grid looks different after the first round trip. These four settings should survive a save and restore of the component state like the other attributes. Also, when a "sort" action is decoded, the grid should decide whether sorting is allowed through the same accessor the rest of the component uses, not only the raw field.

Today saveState builds a 17-slot array: the base state at 0, then alerts, allowSorting, and the other attributes, with autoHandleEvents at 16. restoreState reads the same slots back. itemImageSize, cellPadding, cellSpacing and horizontalAlign are written to no slot, so after a restore they keep their construction-time values. That explains the layout drift after postback. In decode, the sort branch checks the allowSorting field directly. If the value comes from the getter, for example through a binding (I still need to confirm what isAllowSorting does), the field can disagree, so the branch should call isAllowSorting().

I can either add four slots, one boxed Integer each, or one slot holding an int array of the four values. The existing code boxes each value, but the four are all plain ints that only matter together for layout, so I will grow the array to 18 and put an int array at index 17. That keeps the growth to one slot, and restoreState unpacks it with a single cast. The comment on saveState states the slot contract, so it needs the new count. The comment on restoreState names a fixed size, so I will drop the count there rather than keep two numbers in sync. A state array saved in the old 17-element shape will now fail with ArrayIndexOutOfBoundsException. The comment already accepts that for any other shape, and since saved state is probably not kept across deployments, I don't expect it to matter.

A test should set all four layout values to non-default numbers, run saveState and then restoreState on a new instance, and check that each value comes back. A second test should decode a "sort" action with params and check that a SortClickedEvent is queued only when isAllowSorting() returns true.